On the home page, when the one-time promo banner is drawn over the content, D-pad navigation can leave it. Focus moves to the header or the rows hidden underneath, so the promo is still on screen while the user is somewhere else. While the promo is up, focus should stay inside it until the user acts on it or dismisses it, for example with BACK.

Right now the promo overlay in homeContent wraps HomeScreens.heroBanner in a Box with focusRequester(promoFocus) and focusGroup(), and a LaunchedEffect requests focus on promoFocus when the promo appears. That puts focus into the group at the start. Nothing stops a directional move out of the group, though, so the focus search finds targets in the home content under the overlay. The cause is the missing exit restriction, not the initial request.

My plan is to give the Box a focusProperties block whose exit returns FocusRequester.Cancel, so any attempt to leave the group is refused. That API is experimental, so homeContent needs @OptIn(ExperimentalComposeUiApi::class). With focusRequester gone from the Box, I would pass promoFocus into heroBanner so it lands on a real focusable inside the banner, probably its main action. heroBanner's signature has to take that parameter, and other callers of heroBanner will probably need checking. BackHandler still clears the error, so BACK remains the way out. A test should show that D-pad presses in every direction keep focus on the promo's controls, that focus starts on the requested element, and that after dismissal, navigation through the home page works normally again.